When this fragment's view is destroyed and recreated, for example on navigating away and back, it leaves its drawer toggle attached to the activity's drawer. Each new view can also add another test-mode observer. Drawer callbacks and test-mode styling then run more than once, and stale toggles keep old fragment state alive. Each view should have exactly one toggle and one observer.

Today the test-mode observer is a fresh lambda passed to getIsTestMode().observe(this, ...) each time that setup code runs. The owner is the fragment, not its view lifecycle, so any repeat of that setup while the fragment lives adds another distinct observer. Each one calls onTestMode or offTestMode on every change. The drawer toggle has a similar problem. mToggle is probably registered on getDrawer() elsewhere in this class, but nothing removes it when the view goes away. The activity's drawer keeps calling into toggles tied to views that no longer exist.

I'll hold the observer in a final field, mTestModeObserver. LiveData ignores a second observe call with the same observer and the same owner, so repeats become harmless and the observer count stays at one. I could switch to getViewLifecycleOwner() instead, but keeping the fragment as owner leaves the current timing alone. I'll also override onDestroyView to call removeDrawerListener(mToggle), guarded for a null toggle, before calling super. A test should recreate the fragment's view several times, then check that one flag change runs one styling callback and that the drawer holds only the current toggle.